The cart medicines adapter crashes when a quote medicine comes back with no availability status. Checking whether everything is out of stock or whether anything is out of stock throws a NullPointerException in that case, and so does checking available medicines when the quantity is positive. The row binding already treats a missing status as available, so these checks should do the same rather than crash. Separately, the footer insertion notifies the RecyclerView of the wrong position, which can produce inconsistent list animations or errors. Both should behave correctly.

Today getAvailableMedicines, isAllOutOfStock and hasOutOfStock each call equalsIgnoreCase("AVAILABLE") directly on getAvailabilityStatus(). In getAvailableMedicines that only runs after the quantity is positive, but a null status there, or any null status in the other two methods, throws. The doc comments even state that the status must be non-null. Bind already treats a null status as available, so the same item can render as available and then crash one of these checks. I want them all to follow bind's rule.

The fix is a null guard inside each condition. For getAvailableMedicines, a null status lets the item through, so the clause becomes "null or AVAILABLE". For the two out-of-stock checks, a null status must not count as out of stock, so the clause becomes "non-null and not AVAILABLE". I am keeping the other conditions as they are. isAllOutOfStock still dereferences each medicine without a null check, and an empty list still returns true because count equals size at 0 == 0. I am only updating the comments so they describe the null-status rule. I could instead normalise null to "AVAILABLE" where the model is built, but the check inside these methods keeps the change in this one file and matches how bind already reads the status.

In the footer method, itemCount is incremented and then notifyItemInserted(itemCount) is called. The new last item sits at index itemCount - 1, so the current call points one past the end. Tests should cover the following. A null-status medicine with positive quantity and non-zero price is returned as available. A list that is all null-status gives false for isAllOutOfStock and hasOutOfStock. A list mixing null and non-available statuses counts only the non-null ones. Showing the footer notifies an insertion at the last index.